The three fields of BpfFileReadOutDto (afterGrantInstrumentMap, bpfDto, checkOutDto) are private, so other code working with the BPF read result cannot read or set them directly. Make them directly accessible, the same as the other output DTOs used in the file-extraction and position-validation flow.

BpfFileReadOutDto holds the BPF read result: the map from post-ex-rights instrument info to pre-ex-rights code, the BpfDto (which includes entries fetched under the post-ex-rights code), and the CheckOutDto carrying check results. All three are private, so outside code cannot reach them as fields. The related output DTOs, FileExtractionOutDto and PositionFileReadOutDto, are getting the same treatment, and FileExtractionOutDtoBuilder gets per-field setters. Callers probably assemble and read these DTOs by field access, so BpfFileReadOutDto needs to match.

I could add accessors instead, but making the fields public keeps it in line with its sibling DTOs. Field names, types, Javadoc and the final class stay the same. One thing needs a look: the class is Serializable. If it declares no explicit serialVersionUID, changing the field modifiers can change the computed UID. Callers that use any existing accessors should still compile. A test should set and read all three fields from another class and check that the map keeps its InstrumentInfoDto-to-String typing.